The front-photo upload test in KaihuWebViewActivityTest does not run properly under Robolectric's default graphics setup, because its start runs the app. The test should run under native graphics so this upload-and-URL path is actually checked.

The test frontPhotoIsUploadedAndItsUrlReachesThePage calls open() and then callBridge(web, "cardFront"). Its start runs the app, which probably draws or decodes a real image for the card front. Under Robolectric's default legacy graphics mode, bitmaps and canvas are stubs, so the photo step likely yields no usable image and the test cannot reach the point where the URL goes back to the page.

I want to change only this one test, so I'm annotating it with GraphicsMode set to NATIVE rather than putting the annotation on the whole class. That keeps the other tests on the lighter default mode and limits any cost or side effects to the one test that needs real graphics. I'm adding a short comment saying the start runs the app so the reason stays clear, plus the GraphicsMode import. No production code changes. The test should still check that the front photo gets uploaded and that its URL reaches the page.